The geofence manager crashes with a NullPointerException when a position update or a geofence exit transition arrives while no fetcher is available. These callbacks can come at any time, so they should not crash. The rest of the update or transition handling should still run.

In ElderexGeofenceManager, updatePosition calls currentPosition() and super.updatePosition(location), and then calls fetcher.positionUpdated() unconditionally. The transition handler dispatches the transition and then, on a GEOFENCE_TRANSITION_EXIT whose triggering ids contain "0", calls fetcher.refresh(). Both assume fetcher is set. If a location update or geofence event reaches the manager before the fetcher is set up, or after it has been cleared, the dereference throws. Where fetcher gets assigned probably still needs a look.

I'll add a null check at both call sites. Position handling and the dispatchTransition call run before the fetcher is touched, so they are unaffected. Only the fetcher notification or refresh is skipped when it is missing. Making sure fetcher is always set is the other option, but the lifecycle ordering is unclear, so guarding the two uses is the smaller fix. A test should drive updatePosition and an exit transition for id "0" with a null fetcher, and check that there is no exception and the transition is still dispatched.